The substitute-car order page contract uses names that do not say what its methods do. `showToast` opens the order detail screen. `attachFragment` cancels a pending publish. `canShow` checks whether an order is finished. `getRequest` cancels an order. Callers in the order list, the order report, the cancel presenter and the module services are hard to read and easy to wire to the wrong method. The special-car router already uses clear names such as `createOrderListFragment`, `getOrderStatusText` and `cancelOrder`. The substitute-car contract should use names that match what each method does, so it reads the same way. Behaviour should not change.

`OrderPageHost` declares generic fragment-lifecycle and page-check names that have nothing to do with their implementations in `SubstituteCarModuleRouterImpl`. `attachFragment` calls `cancelPublish`, `detachFragment` calls `confirmPublish`, `showFragment` resets substitute mode, `hideFragment` refreshes the reckoned price and `removeFragment` handles back presses. `getOverlayFragment` and `getPanelFragment` build the main host fragment and the order list fragment. `isVisible` matches request codes 1044, 1045 and 1049. `showToast` and `scheduleOrder` start the detail and wait-response activities, and `getString` maps order status to text. Because of this, callers such as `ModuleServices.SubstituteService` read wrongly: `showLoggedOutState` calls `attachFragment`, and `openOrderDetail` calls `showToast`.

I am renaming each method after what it does, and I am reusing the names the special-car router already exposes wherever the meaning matches: `createOrderListFragment`, `isOrderListRequestCode`, `getOrderStatusText`, `cancelOrder`. That way call sites like `MyOrderListActivity`, `OrderReportActivity` and `CancelOrderPresenter` read the same across service types. I considered only adding KDoc to the current names. That would leave every call site misleading. Merging these routers into one shared interface is a bigger step, and the zalreTo and inter-city routers still use their own names. I am leaving those alone. `commitFragment`, `replaceFragment` and `hasPermission` keep their names, though `hasPermission`'s parameter becomes `value`. Parameter names in the interface should match the implementation, for example `orderId`/`timeStamp` and `cancelAction`/`confirmAction`. The nullability notes on `cancelOrder`'s return value and on the dialog blocks stay as they are.

Every override and every caller has to be updated in the same step, including any other implementers of `OrderPageHost` that I still need to check. This is a pure rename, so tests should pin down that behaviour is unchanged. `SubstituteService.openOrderDetail` should still reach `OrderDetailActivity`. `isMainRequestCode` should still be true only for its three codes. `getOrderStatusText` should keep its status mapping, with 0 and negative values showing "waiting for a receiver".